When an app is installed, the install prompt offers to clean its installer file, but that offer is hollow. The size it quotes is the size of the installed app itself, not of any installer file on the storage. Pressing Clean removes nothing. The prompt also appears for every new install, even when no installer file is left behind. The prompt should appear only when installer files for that app actually remain on external storage. It should quote their combined size, and Clean should delete them. Otherwise users are told space was freed when none was.

Today `ClearApkFileActivity.start` carries only the package name and the label. In `initViews` the activity asks the package manager for the installed app's `ApplicationInfo` and takes the length of `sourceDir` as `apkSize`. If the package is missing, it stays 0. That file is the copy the system installed, which the user cannot and should not remove, so the number in `apk_file_remind_message` has nothing to do with a leftover installer. The click handler for `btn_right` only tracks the event and plays `animateDismiss(false)`, and its own comment says no file is touched. The receiver starts the activity on every non-replacing `ACTION_PACKAGE_ADDED` for another package, whether or not any installer exists.

The root cause is that nothing ever looks for the installer. So the fix starts at discovery. In the add branch of `AppListenerReceiver`, I walk external storage and collect every `.apk` whose archive info, from `getPackageArchiveInfo`, names the same package. I skip hidden files and folders so that the walk stays away from dot-directories. I match on the archive's package rather than the file name, because names like `fresh-1.0.apk` rarely equal the package. If the list is empty, no prompt starts at all. Otherwise the paths go to the activity as a string-array-list extra named "files".

I could keep the package lookup in the activity and scan from there. But the receiver already has to decide whether to show anything, and that decision needs the scan. Passing the result on avoids scanning twice and keeps the activity simple. The `PackageManager` lookup goes away, and `apkSize` becomes the summed size of the passed files through a total-size helper in `FileUtils`. I still need to check whether that helper exists. A missing extra yields 0 rather than a crash. On Clean, `FileUtils.deleteAll(apkFiles)` runs before the dismiss animation. `deleteAll` already tolerates a null list. Cancel leaves the files alone. The class comment for `start` and the click-handler comment need updating to match.

Some edge cases matter. An installer for a different package in the same folder must not be picked up. An app installed with no installer on storage must produce no prompt. An update, meaning `EXTRA_REPLACING`, still offers nothing. Archives that fail to parse return null info and are simply passed over.

A test should build real installers, for example with aapt from a minimal manifest: one for the installed package and one for an unrelated package, both under Download. After the add broadcast, the started intent should carry exactly the matching path in "files", and the message should still begin with the app name. Clicking `btn_right` should leave that file gone. A second case should install a package with no installer and assert that no activity is started.